Each "my posts" status tab (wanted-to-buy, wanted-to-rent, resumes, recruit posts, equipment for rent, equipment for sale) carries its own private copy of the same list-paging class, and each builds its API object directly. The six copies differ only in the response type and adapter, so any fix to paging has to be made six times. The tabs should share one reusable paging definition per list and get their APIs the same way, with no change in what users see.

Today FrgWodeQiugouSon.loaddata builds a new ApiMMySeekEquipmentList with type 1.0 and the tab's state, then hands the list view a private static DfList. That DfList casts son.getBuild() to MSeekEquipmentList, records equipment.size(), wraps the rows in AdaWodeQiugou, and reports hasNext only while the last page had at least 10 rows. getPageNext returns null and reload does nothing. The five sibling fragments hold the same class, differing only in model type, the list field (equipment, resume, recruit) and adapter.

I'll pull each DfList out into its own class in a dataformat package, DfWodeQiugou here, carrying the same logic, so that this fragment only creates it. Using one generic format with a lambda for the rows is possible, but the casts and adapter types differ enough that one named class per list reads more plainly and matches how the adapters are already laid out. I'll also get the API from ApisFactory.getApiMMySeekEquipmentList() rather than new, keeping the arguments 1.0 and state, so all tabs get their APIs one way. The factory method needs a check that it returns a fresh object each call; a shared one reused across tabs would mix state values.

The edge cases to carry over exactly are the starting size of 1 before any load, and the threshold of 10. A test should check that a page of 10 rows keeps hasNext true, a page of 9 ends it, and that the adapter gets the response's equipment list. The unused imports go, and the other five fragments change in the same way.